Opening a candidate deep link whose id is not a number currently leaves the user on the splash screen, because nothing gets opened. Instead, the app should carry on to the main screen and simply not open a candidate. Separately, a cold start from a valid candidate link should open that candidate's detail screen exactly once after the permissions finish loading, never twice. The tests need to describe these two behaviours so that a dead end or a duplicated detail screen is caught.

The existing deep-link test in MainActivityTest treats an unparseable id (`id=abc`) as an error path. It asserts that the splash starts nothing at all, so `getNextStartedActivity()` must be null. For a user that is a dead end: they tap a link and stay stuck on the splash. I want the expectation to be that the splash still forwards to MainActivity. The `KEY_DEEP_LINK` extra, read back through `MISACommon.convertJsonToObject` into a DeepLinkEntity, should have CandidateId 0, meaning the bad number was skipped rather than aborting the whole navigation. That needs an import of DeepLinkEntity. I also need to check that the splash and deep-link parsing code really fall back to 0 on a parse failure and still start MainActivity. If they don't, this expectation will fail until they do.

The second concern is the cold start with `id=12&recid=5&tabID=2`. Opening the candidate depends on permissions that load asynchronously. If the main screen acts on the link both on creation and again when the permissions arrive, the detail screen can open twice. The new test therefore cold-starts with that link and idles. It then takes the first AloneFragmentActivity start and checks that its `FRAGMENT_NAME` is CandidateDetailFragment. Finally, it requires the next AloneFragmentActivity start to be null.

That second null check is the important one, because it pins "once" rather than "at least once". I rely on the existing `coldStart`, `idle` and `nextStarted` helpers, so the test stays consistent with its neighbours in this class.